In the DST transition section of the date info card, the local variable that holds the next zone transition is named trasnsitionDayvs. The name is misspelled and unclear, and it is used in both the offset calculation and the long HTML string that builds the "clocks go forward/back" message. Anyone reading or maintaining this block has to work out what the name means. Please give it a clear, correctly spelled name that says it holds the transition moment. The card's output must stay exactly the same.

The block builds a DateTime at 00:01 on the selected day in zone z. It passes that moment's millis to z.nextTransition and wraps the result in a DateTime called trasnsitionDayvs. It then computes shiftInMinutes from the offset one minute after that instant minus the offset one minute before, divided by 60000. That value and the same variable feed into the HTML for the summer or winter time message, where the displayed time is the transition minus one day minus the shift.

Nothing here is broken in behaviour. The problem is only readability. The name has a typo, and the "Dayvs" suffix is unclear, so it hides the fact that the value is the exact transition instant, not a day. The nearby comments already call it "the transition", so I'll rename the variable to transition. That matches the comments and the method z.nextTransition it comes from. I considered a longer name such as nextTransitionDateTime, but the scope is a few lines and the comments already explain it, so the short name reads better inside the very long concatenation.

I need to replace every use in this scope: the declaration, the plusMinutes(1) and minusMinutes(1) calls in the offset difference, and the minusDays(1).minusMinutes(shiftInMinutes) argument to TimeUtils.formatTimeBasedOnSettingsToHTML. The variable is local, so nothing outside this method depends on it. I should still check that no other local or field named transition already exists in this method, since that would clash or shadow. The string resources, the dstShift condition and the Math.abs handling for backward shifts all stay as they are.

Because behaviour doesn't change, a test only needs to confirm identical output. For a zone with a known forward transition, such as a +2h to +3h jump, the card text should still report 60 minutes forward. For the reverse transition it should report 60 minutes back, with the same formatted time as before. Compiling cleanly after the rename also confirms no stray reference to the old name remains.